The wallet data source's customer-specific lookup, getWalletInfo, returns the same WalletContent type as the general wallet call. That is wrong for per-customer wallet info. Callers need this lookup to return the wallet info model, so the two results stay distinct and correctly typed.

Today WalletRemoteDataSource declares getWalletInfo(customerId) as returning Outcome<WalletContent, Error>, the same type as getWalletContent. The implementation in DefaultWalletRemoteDataSource maps the parsed response with mapWalletResponse(multiplatformDateTimeFormatter), which produces WalletContent. So the customer info endpoint is forced into the content model. I am changing the interface return type to Outcome<WalletInfo, Error> and importing WalletInfo from the wallet models package. That forces the implementation to change too. Its mapping moves to WalletResponseMapper, which is constructed with the data source itself. That is probably why the date formatter and configuration provider become internal rather than private.

I am keeping the Outcome wrapper and the Error type as they are, so only the success type shifts. Any other implementers, fakes and callers of getWalletInfo still need a look, because they will stop compiling or will need to consume WalletInfo. The comments note that the API call and the mapping both run outside the try, so exceptions there propagate. This change does not alter that. A test should pin down that a successful response maps to the expected WalletInfo fields, and that a parse failure still yields Outcome.Error.